When a new user finishes onboarding, the habit reminder time they chose is saved to their profile but no reminder is ever set, so they get no reminder until something else arms it. Likewise, granting Health Connect access during onboarding (or having it already granted when the app starts) does not kick off the background health work, so activity events and daily summaries don't sync until later. Finishing onboarding should arm the reminder, and a grant should start health syncing right away.

Today the finish action only calls FirestoreSyncRepository.saveOnboarding with the goals, targets, habits and habitSettings. Nothing writes the reminder settings locally or schedules an alarm, and the reminder receiver probably reads a local copy rather than Firestore. So right after saveOnboarding returns, inside the same try, I'll store habitSettings through a PreferenceRepository, injected as a new constructor parameter, and call NotificationHelper.scheduleHabitReminder. Both go inside the try so that a failed save neither arms nor stores anything. The existing CancellationException rethrow still applies. For that the context has to become a stored property, and the factory that builds this view model needs to pass the preference repository in.

onPermissionResult currently only updates healthConnected. I'll keep that update and then call a small scheduler, HealthWorkScheduler.start. The application's onCreate calls the same scheduler, so the app start and the grant share one path. It syncs the periodic activity-events work with the grant and enqueues a one-off summary sync only when background read is granted. It uses KEEP on unique work, so calling it more than once is harmless. PermissionRepository needs to expose the granted set under the name HealthCompat reads. Tests should show that after the final onboarding step the habit reminder alarm exists, even if every alarm is cleared just before finishing. They should also show that a background-read grant enqueues the activity-events work.